The file-system layer (the abstract base class and its FTP, local and Google Drive back ends) has method names that say the opposite of, or something unrelated to, what the methods do. The method that deletes an item is named as an access check, the one that copies is named as a name check, the one that opens a session is called "disconnect", and the root-folder test is called "deleteFolder". Anyone reading a call site is misled, and it is easy to call the wrong operation. Every method should carry a name that matches its behaviour, with behaviour left unchanged.

The FTP back end works, but its names describe other operations. `canAccess` deletes the item on the server. `canDeleteFile` and `canDeleteFolder` create things. `isValidName` downloads a file into memory and stores it under a new name. `copyTo` renames. `onFileSaved` loads a file into a temp copy, and `deleteFile` uploads that copy back. `createFolderResult` and `getFileResult` only check that an entry exists. `disconnect` calls `connect()` and needs a comment explaining that it opens a session rather than closing one. `deleteFolder` deletes nothing; it returns true only for a null folder, a null or empty name, or "/". `hasPermission` reports whether the FTP settings differ from the last failed login, and `isBusy` is the init hook, which on Drive builds the client and probes it. The private `disconnectIfConnected` returns true when a new connection is needed, after probing a live one with a NOOP.

Each of these is an abstract method on the base `FileSystem` class, so the names spread into every back end. The code already shows the intended names. The local back end logs "createNewFile START" and keeps a comment about writing the temp copy back, and the Drive back end logs "loadFileToTemp START". The base class's `saveFolder` actually starts a `FolderCreateTask`, and `processFolder` only forwards to `checkFolderContents`, which stores the default folder.

I considered keeping the names and adding more comments, since many methods already carry comments that explain the mismatch. That leaves every call site lying, and the comments were only needed because the names were wrong. So I rename everything to match what it does: `deleteItem`, `createNewFile`, `createNewFolder`, `copyItem`, `renameItem`, `loadFileToTemp`, `saveTempToFile`, `checkFolderExists`, `checkFileExists`, `ensureConnected`, `isRootFolder`, `hasSettingsChanged`, `init`, `saveDefaultFolder`, `getFileList` and `searchFiles`. The private helper becomes `needsNewConnection`. In the base class, `saveFolder` becomes `createFolder` with a matching thread factory, and `processFolder` becomes `setAsDefaultFolder`. The comment on `ensureConnected` no longer earns its place, and comments that mention old names (`hasPermission`, `createFolderResult`, `onFileSaved`, `deleteFile`) need updating. The parameter `testName` becomes `newName`, because it is the copy's target name.

The risky part is the swaps. `copyTo` becomes `renameItem`, while `isValidName` becomes `copyItem`, and the two canDelete methods turn into create methods. If one subclass is missed or two are crossed, a copy can become a rename, or a delete can land where a create was meant. Because every override carries `@Override`, a missed rename in a subclass fails to compile. A crossed pair with identical signatures would still compile, though, so I map each back end method by its body, not its old name. I also need to check that no new name clashes with an existing method, for example `createFolder` next to `createNewFolder`.

Outside this file, the base class and the local and Drive back ends change in step. Callers of the public methods (`hasSettingsChanged`, `isRootFolder`, `ensureConnected`, `checkFileExists`, `checkFolderExists`, `createFolder`) and the task classes that call the protected ones probably live in activities and task runnables, which still need a look to update every reference. Behaviour must stay the same everywhere.

Tests should pin behaviour to the new names. For FTP, `hasSettingsChanged` is true before any failed login and false after a rejected login until a setting changes. `isRootFolder` is true only for null, empty or "/". `checkFileExists` is false for a missing name. For the local back end, `renameItem` keeps the file in its parent folder, and `saveTempToFile` reverses `loadFileToTemp`. A test that each back end's `deleteItem` actually deletes and `createNewFile` actually creates would catch a crossed mapping.